The photo viewer overlay is built on an image viewer library whose classes and methods have opaque one-letter names. The base class, the builder, the dialog type, the animation helper and its companion, plus methods such as the show entry point, the URL getter and the builder setters, all appear as `b`, `a`, `e`, `f`, `c`. This makes the overlay hard to read and easy to break. In particular, several different overloads are all called `a`. The library's types are getting descriptive names, and the overlay should use them while behaving exactly as it does now.

Right now `PhotoViewerOverlay` extends a library class named `b`. It overrides a no-argument `a()` that calls `super.a()` and then attaches a one-shot layout listener. That listener calls `imageViewer.a(imageView, viewer)` or `imageViewer.a(rect, viewer)`, depending on whether the data provider supplies a rect for the current index. It then casts the reflected "dialog" field to `androidx.appcompat.app.c`. The constructor ends with `f.a(this)` and `e.a(this)`. The builder is `new b.a<>(activity, urlList).a(currentIndex).a(PhotoViewerOverlay::ignorePosition)`, and the download request uses `b()` for the URL. None of these names says what it does. Knowing that `a()` is the show call, or that the two chained `a` calls set a start position and a change listener, depends entirely on reading the library.

The library's types are being renamed. `b` becomes `ImageViewer`, its nested builder becomes `ImageViewer.Builder`, `f` becomes `ModSTDListener`, `e` becomes `ModIVAdapter`, and the dialog type is `AppCompatDialog`. This file therefore has to follow, or it will not compile. I am updating imports, the superclass, the `imageViewer` field type and the `createBuilder` return type. The overridden entry point becomes `show()` calling `super.show()`, the animation calls become `animateIn`, the two install calls become `ModSTDListener.install(this)` and `ModIVAdapter.install(this)`, and `b()` becomes `getUrl()`.

One alternative is to leave this file on the old names by keeping aliases in the library. That would preserve exactly the confusion I want gone, so I am switching every reference instead of bridging.

The reflection is the delicate part. `Reflect.getField(this, b.class, "viewer")` and the "dialog" lookup pass the declaring class as a literal. Those literals must become `ImageViewer.class`, or the lookup searches the wrong hierarchy. The field-name strings "viewer", "dialog", "pager" and "dismissContainer" stay as they are. The existing comment already warns that renaming the private fields "viewer", "pager" and "dismissContainer" breaks the constructor, so I need to check that the library rename leaves the field names alone and only changes type and method names. The dialog cast also has to match the real runtime type. If the library's dialog field is not an `AppCompatDialog` or a subclass of it, the cast fails when the viewer is shown rather than at compile time.

Overloads need care as well. `imageViewer.a(imageView, viewer)` and `imageViewer.a(rect, viewer)` are two different methods, so `animateIn` needs both overloads with the same parameter types, so that each call still reaches the right method. The `show()` override keeps `@Override`, which is useful here: if the library's method ends up with a different name, the compiler rejects the override instead of quietly adding an unrelated method that never runs. The comment about the layout listener names `imageViewer.a`, so it should say `animateIn` to stay accurate. The other files that call into this library probably need the same renames and still need a look.

Testing should pin down behaviour, not names. Opening the overlay should still animate in from the source rect when the provider returns one, and from the image view otherwise. The layout listener should fire only once. The dialog window setup should run without a cast failure. The viewer should start at the requested index. Downloading from the action sheet should request the URL of the current photo.